The preview zoom and focus fragment no longer builds against the current preview and motor modules. The playback manager, the motor control mode, the preview motor view model, the fragment base class and the preview layout binding have all moved or been renamed, and they now use Kotlin-style properties instead of getters and setters. The fragment needs to work with these current APIs and layout while behaving exactly as before. The zoom seek bar, the focusing buttons, their enable and alpha states, layout placement, error toasts and motor cleanup on session change must all keep working on the preview screen.

The fragment is still written against the old API surface. It imports PlaybackManager from devicedetail, MotorControlMode from devicepreview.cruise, and DevicePreviewZoomFocusViewModel from motorpreview. It declares BaseVMFragment with the binding type first and the view model second. It reaches into PreviewLayoutBinding through motorFocusingLayout, motorFocusing and motorZoomMultipleSeekbar. Throughout, it calls Java-style accessors: setMotorPosition, getZoomBean, setResponseOnTouch, getZoomLevelLive, getDeviceDetail and so on. The modules it depends on have moved on, so none of this resolves any more.

My plan is to port the code and not redesign it. I will point the imports at the current locations. That means app.devicedetail.PlaybackManager2, app.motor.MotorControlMode, and devicedetail.preview.motor.DevicePreviewMotorViewModel. I will alias the two renamed types back to PlaybackManager and DevicePreviewZoomFocusViewModel. The aliases keep the body readable and avoid touching every call site for a purely nominal rename. Renaming every usage would also work, but it would make real semantic changes harder to spot. The base class now probably takes the view model first and the binding second, so I swap the type arguments to match. The binding fields become contentLayout, focusingBar and zoomSeekBar, and every use follows.

The accessor changes need some care, because a few of them carry behaviour. The cleanup callback has to keep reading vm.motorPosition inside the lambda, at cleanup time. The comment there says a later position change is what gets cleared, so it must not capture the value once. For the seek bar, assigning responseOnTouch has to stay after init and setCheckedZoomScale in both setupZoomSeekbar and applyDeviceZoomBean. That way the initial selection does not call back into onTouchShow or onTouchFinish. In the device re-init path I now pass viewModel.streamType where getListType() was passed before. I should probably check that streamType is the same value that setDevice expects in that third argument.

Observers change name only. They become zoomLevel, zoomScale, zoomSwitchResult and zoomMultiple on the view model, and motorEventsFlow on the preview view model. The UpdateMotorEnable event now exposes enable instead of enabled. The zoom switch observer stays bound to the fragment and not to viewLifecycleOwner, so handleZoomResult must still tolerate a null binding. I leave that lifetime as it is. The -64303 toast, the shared-device check and the network status gate stay as they are. The deviceDetail property replaces getDeviceDetail() in that gate.

Beyond this class, ZoomLayoutPosition now lives in devicedetail.preview.motor, which the fragment already imports from that package. I still need to confirm that DevicePreviewMotorManager exposes zoomBean as a property. I also need to confirm that DevicePreviewMotorExportViewModel has mutable motorPosition and cleanupCallback properties. Any other fragment that uses the renamed binding ids will need the same update, and those need a look.

Tests should pin down several things. Disabling the controls should set contentLayout to 0.2 alpha in the focusing case, and set focusingBar and zoomSeekBar to 0.5 in the zoom-control case. Re-enabling should reapply the per-direction button limits. The cleanup callback should clear the motor position that is current at cleanup, not the one set at creation. Initialising the seek bar should not fire the touch listener. A nonzero zoom multiple result on an owned device should show an error only when a network is available.